The certificate picker's adapter and thumbnail provider are a little hard to read. The bind method takes a bare `i` for its position, and the thumbnail lookup stores its result in a local just to return it. This is a tidy-up for readability, and behaviour should stay exactly the same.

In `onBindViewHolder` the position parameter is named `i`. It is passed to `configs.get(i)` and again as the second argument to `holder.bind`, so a reader has to work out what it means. Renaming it to `position` matches the usual name for this callback and makes the index's role clear. In `provideThumbnailUrl`, the value from `imageUrls.get(planConfig.getId() + "_T")` goes into a temporary `url` that is returned right away, and returning the lookup directly is cleaner.

I am keeping these as local, mechanical edits and not reworking the adapter or the thumbnail-key scheme. The comment about the "_T" suffix stays, and the lookup keeps returning null when the key is missing, just as it does now. Renaming a parameter changes no override signature, so no other code needs updating. There is no new behaviour to test. At most, an existing test should show that items still bind at the right positions and that thumbnail URLs resolve the same way.